The ephemeris image view no longer compiles against the current APIs. The sun image loader now reports a file name rather than a bitmap, and the object image view exposes properties rather than setters. The view should build again, still show the sun image, and keep its accessibility description.

Right now `createView` hands `loadFullScreenImage` a callback that expects a `Bitmap?` and stores it straight into `sunBitmap`. The loader's callback now delivers a `String?` file name, so the types don't match. Both bitmap and file name are nullable, so the null case has to keep leaving `sunBitmap` null. I'll decode the file with `BitmapFactory.decodeFile` only when a name comes back, which means importing `BitmapFactory`.

Next is `ObjectImageView` configuration. The field in `AbstractObjectImageView` has been renamed to `observationStateModel`. I'll use Kotlin property assignment for `celestialObject` and `observationStateModel`, and read `objectImageView` as a property. The value I assign is `stateModel`, which I still need to confirm is the right name in scope here. The content description still comes from `celestialObject.getDisplayName`. A test should build the view and check that the content description matches the object's display name. It should also check that a missing file name leaves `sunBitmap` null.